The sync and login code no longer compiles against the current application and mapper APIs. The application context is now reached directly from MinevelApplication rather than through the old timingLog holder. The mappers and server config response also expose nullable results where the switch function needs non-null values. The switch function should build and behave as before: pass errors through when online, show the localized sync-failure message when offline, and map each function type the same way.

SwitchFunction implements Function<Any, Any> and branches on functionType. The error branch reaches the application context through MinevelApplication.timingLog.context(). That accessor is being replaced by MinevelApplication.context() in ResponseToMaybe, SyncObserver and the other callers, so I switch this file over too. In that branch the two Maybe.error calls sit inside an if/else expression with no expected type, so Kotlin probably cannot infer T. I give both calls an explicit <Any> type argument so the branch has a concrete Maybe<Any> type.

The mapper branches are a separate problem. EntityMapper.housingRegisterMapper, EntityMapper.syncResponseMapper and ServerConfigResponse.serverConfig return nullable values, but the function's result type is a non-null Any. I add !! to each, which matches the code's assumption that those values are present. The alternative is to make the return type Any?, but RxJava's map does not allow null, so a null would fail later and less clearly. A null here will now throw a NullPointerException right at the mapping. The other branches stay unchanged. A test should check two things: an offline error gives a Throwable whose message is toast_failed_sync_data, and an online error passes through as the same instance.